Lint flags the explicit casts on findViewById results in StartActivity, and in the other activities and adapters, as redundant. They add noise and imports that exist only for the casts. The code should read cleanly, with no warnings, and keep the same behaviour.

StartActivity passes the result of findViewById(R.id.adViewContainer) to BannerAds.StartAppBannerAds after casting it to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. findViewById is generic, so the compiler can infer the view type from the target parameter, which makes the cast redundant. Without the cast, the import becomes unused and should go too. I am dropping the cast rather than keeping it for readability because lint flags it, and the same cleanup is happening in MainActivity, SplashActivity and MoreAppBannerAdapter.

One thing to check is that StartAppBannerAds has no overloads taking different ViewGroup types. If it did, inference could become ambiguous and the code would fail to compile. It probably takes a RelativeLayout. The runtime behaviour is unchanged: a wrong layout type in the XML still fails with a ClassCastException. A build plus a quick launch of StartActivity showing the banner is enough to verify this.